The coefficient type feature's component is wired to an unrelated registration scenario. Its RawGame is a generic game type, not the feature's settings screen factory. The app's settings need this component to hand out the coefficient type settings screen so the user can change how coefficients are shown.

Right now SettingsEvbeTiaComponentImpl builds its component in the constructor by calling GetAuthCredentialsByPhoneRegistrationScenario.factory().create(coroutinesLib). That is a registration scenario with no link to coefficient types. It also imports RawGame from coeftypeapi, so getRawGame() returns a generic game type. The feature's API, AggregatorGameSource, is moving to getRawGame() returning the settings screen factory, which has createScreen(). The wrong factory and the wrong type are the problem. I'll point the component at the generated DaggerSettingsEvbeTiaComponent. I'll alias evbetia.SettingsEvbeTiaScreenFactory as RawGame, so the getRawGame signature and call sites keep their shape, rather than renaming throughout.

The component is still built once per instance, and getRawGame still delegates to it. Note that the generated component creates a new SettingsEvbeTiaNavigation on each call, so callers shouldn't rely on getting the same instance back. AppComponent now passes SettingsEvbeTiaComponentImpl(coroutinesLib) in as settingsEvbeTiaFeature. A test should check that getRawGame() returns a screen factory whose createScreen() yields the coefficient type settings screen.